The register screen's callback currently invokes RegisterActivity.handleAction, which is not descriptive, and it reads the static RegisterActivity.$stable to no effect. Triggering it should take the user to the set-password step. The callback should call that step directly and drop the pointless read, so it is clear what it does.

RegisterActivityAction2.invoke switches on kind. Case 0 and the default case are identical: each reads RegisterActivity.$stable into an unused local, calls activity.handleAction(), and returns Unit.INSTANCE. The read of $stable has no effect on the result, and handleAction says nothing about what actually happens. That action moves the register flow on to its password step. So I'm pointing both branches at showSetPasswordStep(), removing the unused $stable local, and rewording the comment to say what the callback does.

I'm keeping the switch and its two identical branches. Folding them would be a separate cleanup. SecurityVerifyCallback gets the same treatment: a field read with no effect goes away and a clearer method name is used. RegisterActivity probably needs showSetPasswordStep to exist, by rename or addition, and any other callers of handleAction still need a look. A test should pin down that invoking with kind 0, and with some other kind, moves the activity to the set-password step and returns Unit.